The jobs list misbehaves in three ways. Coming back to the jobs screen while the same fragment is still alive can show every employer and project twice. Employers hidden by the current filter never get their position types, so they are missing under a type filter once another filter brings them back. Filter buttons are matched loosely: a value whose text contains "cou", "typ" or "sta" can change the wrong filter, and other buttons whose tag contains the selected value light up too. Each screen visit should show each item once, type filtering should cover every employer, and exactly one button per row should be highlighted.

Today the view-creation code finds the status row and then starts the Employers query, with results going into the fragment's employers and projects fields. Nothing empties those fields first, and they belong to the fragment, not the view. When the view is built again, for example after the user switches tabs and comes back while the fragment is still alive, the new results go on top of the old ones. Clearing employers and projects just before the query fixes that. I should check how totalEmployers is filled in the callback. If it is appended to rather than replaced, it needs the same clearing.

The position-type loop runs over employers after the projects query returns. As I read it, employers is the filtered list and totalEmployers is the full one that filtering starts from. So only employers that the current filter shows get positionTypes. When a later filter click rebuilds employers from totalEmployers, the ones hidden before come back with no types and fail any type filter. Running the loop over totalEmployers gives every employer its types, and the Employer objects are probably shared between the two lists, so the visible ones get them as well. The comment still holds that nothing refreshes the list after this loop, and I am not changing that.

In filterButtonClicked, the tag prefix is tested with contains. A country tag whose value includes "sta" or "typ" would also overwrite statusFilter or typeFilter with substring(3) of a tag from another row. The prefix is always the first three characters, so startsWith is the right test. Highlighting has the matching fault: contains(countryFilter) on the whole tag lights every button whose tag includes the selected value, and an empty filter would light them all. The comment notes this with "全部". I compare the tag with equals against the prefix plus the filter instead. That highlights only the selected button and still works when values share substrings. I considered stripping the prefix and comparing, but prefix plus value is simpler. The three rows keep their own prefixes, "cou", "typ" and "sta", and the comments that describe the old loose matching need rewriting.

InternshipFragment uses the same tag scheme and the same contains checks for country, major and length, and it has the same problem of lists kept across views. So it should get the same changes and clear both internships and totalInternships. MainFragment's prepareData fills employers and projects too and should clear them for the same reason. The adapter and survey fixes are separate matters.

Tests should cover these cases. A tag such as "typ" followed by a value containing "sta" changes only typeFilter. After any click exactly one button per row is highlighted, including when one value is a substring of another. Building the view twice for one fragment leaves each employer listed once. An employer hidden by a country filter when the projects come back still matches its type after the country filter goes back to all.